The paragraph-formatting class that wraps a TextSelection is hard to read and review. Its parameters and locals have generic names like paramInt, paramFloat, localInteger, localIndentProps1, arrayOfParagraphEntry, and loop counters j, k and i1. A reader cannot tell what an argument means, such as which float is an indent and which is a spacing, or what a boolean controls, without tracing every call. I want every parameter and local to say what it holds, so the indent, spacing, alignment and style setters can be maintained safely. Behaviour must stay exactly as it is.

Right now ParagraphProperties forwards every getter and setter to its host TextSelection. Values are read with getUniformProperty and written through applyPropMode, which wraps setParagraphFormat in startCommand and endCommand. The logic is fine. The names are the problem. setLineSpacing(float paramFloat, boolean paramBoolean) turns the boolean into rule 1 or 0 through a local called i. getLineSpacing and getLineSpacingRule cast property 220 to a Color2 named localColor2, even though it clearly holds spacing and rule. setAlignment reassigns paramInt in its right-to-left mirroring switch, and getAlignment does the same to localInteger. Nothing in the names says which value is an alignment.

The two indent setters are the worst case. setFirstLineIndent and setLeftIndent each build a ParagraphIndentHelper and walk the selection's paragraphs with a while loop over j or k against k or i1. They compare merged indents with the paragraph's own indents through diffIndents. When the diff reports firstLineChars or leftChars, they write that value back as 209 or 211. With localIndentProps1 and localIndentProps2 it is easy to pass the arguments to diffIndents the wrong way round when editing. setLeftIndent also creates a temporary caret selection, localTextSelection1, which must be disposed in the finally block. A clear name makes that temporary nature obvious.

The fix is a rename only. Parameters get names by meaning: id, value, commandName and type in the helpers. The setters get chars, alignment, indent, space, auto, spacing, atLeast and styleIndex. Locals become alignment, lineSpacing, style, rule, props, selection, indentHelper, paragraphs, count, i, para, indents, desiredIndents, builder, caretSelection and firstLineChars. The two indent loops look alike, and I could pull them into a shared helper that takes the field and the property id. I am not doing that here. Mixing a restructure into a rename makes the review much harder, and the two loops already differ slightly in how they build the PropertyBuilder. I keep that difference as it is and leave any consolidation for separate work.

A few spots need care so the rename does not change meaning. In setAlignment the parameter is still reassigned in place, so it has to stay non-final and keep one name throughout. In the indent loops, one local first holds the merged indents and is then overwritten with the diff result. I call it indents for both and keep the reassignment. Introducing a third variable would be a structural edit. The diffIndents call must keep desiredIndents first and the merged value second. The property ids (193, 208 to 220, 191), the mode values 2 and 3, the 4095 fallback in getStyle and every command string stay exactly as they are.

Java parameter names are not part of method signatures, so no caller needs to change. RevisionHelper, the companion class, gets the same treatment at the same time. Its constructor and mergeRevisionProps use document, props, revision, flag, rsid and builder, and createInsertProps uses revision, props and stamp. The names stay consistent across both classes.

Tests should show that behaviour did not move. Under right-to-left reading order, setAlignment(0) must store 2, getAlignment must read back 0, and values other than 0 and 2 must pass through unchanged. setLineSpacing(1.5f, true) must give spacing 1.5 with rule 1, and false must give rule 0. getStyle must return 4095 when the selection has no uniform style. setFirstLineIndent and setLeftIndent must still write 209 and 211 back onto paragraphs where diffIndents reports a character value. setLeftIndent must reset a negative 209 and always dispose its temporary caret selection.